The reply adapter in the "my feed reply" screen calls view methods named CA, CB, CC and CD. From those names nobody can tell what happens to a row. The comments around them have to explain which letter means what, and those comments can drift from the truth. The row's visibility logic should read plainly at the call site, so that anyone can see at a glance whether a row's reply area or its more button is being shown or hidden. Behaviour must stay the same.

Today the adapter's binding logic picks between CD and CC depending on whether the reply is deleted, whether the bean is null, or whether iscurrentusercandel is not 1. It picks CA or CB depending on isdelete, and that choice happens in both the reply-to branch and the plain-reply branch. No nearby comment says that CC/CD govern the more button and CA/CB govern the reply area; the one comment only says which conditions reach CD and CC. That is fragile. I want the view methods to carry descriptive names: hideMoreFunction and showMoreFunction, hideReply and showReply. Then the comment can state intent instead of decoding letters. I am keeping the conditions exactly as they are, including the null check after the bean?.isdelete test and the hide-on-deleted paths in both branches, so the rendering does not change. Renaming on the view class is better than wrapping the letter methods in adapter-local helpers, because every other caller of that view benefits too. It also means the view class itself has to be updated, and the project needs a search for any remaining CA–CD callers.

The activity calls into this adapter, and it moves to a property assignment for locationId and to setCallBack. Those members have to exist with those names on the adapter. A test should pin down four cases: a deleted reply hides the more button and the reply area, a live reply with iscurrentusercandel of 1 shows both, a live reply without delete permission hides only the more button, and a null bean hides the more button.